Server pop-up dialogs are parsed into the generic Address model. Their meaning is carried by postal field names: street holds the title, city the HTML message, state and zip the two button labels, and country the lookup key. Every screen that shows these dialogs reads them that way, and the doc comments have to keep explaining the mapping. It is confusing and easy to get wrong. The pop-up data should be reachable under names that say what each field is for. What users see and how dialogs behave must stay exactly the same.

In this activity, showCustomDialog hides the title when modal.street is empty and otherwise sets the trimmed street as the title. It renders modal.city as HTML through LinkClickHandler and labels btnCustomOk and btnCustomNo with state and zip. findPopUpByKey walks customDialogPopUps and returns the first item whose country matches the key, ignoring case, or null. None of this is wrong, but a reader has to know that "country" means alert logic key. The Javadoc exists mostly to translate the names.

I am renaming the fields on Address to alertTitle, alertMessage, alertButton1, alertButton2 and alertLogicKey. I could add a separate pop-up class instead, but the parser and the lists probably already pass Address around, so renaming the fields keeps the change mechanical. The same usage pattern appears in EditGridListActivity, CurrentShiftLogViewActivity and RecapEntryDrivingBCActivity, and each needs the same substitution. The model class, and wherever the parser fills these fields from JSON, still need a look so the mapping from response keys lands on the new names. Any remaining reads of the old names elsewhere must go too, or the build fails.

Behaviour must not move. isEmpty and trim are still called on alertTitle, so it must still be non-null, and the same holds for alertLogicKey in the lookup and alertMessage in the missing-shift check. The comments get updated to use the new names so they stop describing postal fields. A test should pin down a few things. Parsing a sample pop-up JSON fills each renamed field with the value the old field got. findPopUpByKey still matches case-insensitively and returns the first match or null. An empty alertTitle still hides the title view.